Chart type and orientation values are written as bare integers across the chart menu adapter and its neighbours: 0–4 for bar, pie, strip, table and tree, 6 and 7 for the special variants, and 6 and 7 again for horizontal and vertical orientation. Readers have to rely on comments to decode them, and the overlap between type 6/7 and orientation 6/7 makes mistakes easy. The menu code should state its intent by name, and it should behave exactly as it does now: same checkmarks, same enabled items, same calls to the panel. The same should hold for the other places that use these codes.

In the menu adapter's item listener, each checkbox item maps to a fixed call on the active panel. m_horizontal calls setChartOrientation(6), m_vertical calls setChartOrientation(7), and m_chartTypes[0..4] call setChartType with their index. The checkmark sync code does three things with literals. It checks m_chartTypes[4] for type 6 and m_chartTypes[3] for types 7 and 9. It ticks vertical only when the orientation equals 7. It enables item 4 when type 6 or 4 is supported, and item 3 when 3, 7 or 9 is supported. A comment beside the orientation literals explains what they mean, which shows the numbers don't speak for themselves.

The real hazard is that 6 and 7 carry two meanings. As chart types they are PARENT_INST_TREE and TWO_TABLES. As orientations they are horizontal and vertical. A reader who sees setChartOrientation(7) next to chartType == 7 a few lines later can easily mix them up. VtmChartAttr already acts as the home for chart attributes (m_chartType, supportsChartType, hasGraphicalCharts), so the names belong there. The names are BAR_CHART, PIE_CHART, STRIP_CHART, TABLE_CHART, TREE_CHART, TEXTAREA, PARENT_INST_TREE_CHART, TWO_TABLES and SIMPLE_GRID, plus HORIZONTAL and VERTICAL. The placeholder types 100 and 101 that the panel uses also get names: NODATA_CHART and DYNSTRIP_CHART. I'm choosing static int constants over an enum because the values are used as bit positions (1 << type), as array indices into m_chartTypes, and in a comparison like m_chartType < 5. An enum would force ordinal() calls everywhere and change method signatures across files for no behavioural gain.

Edge cases. The guard chartAttrs.m_chartType < 5, which indexes m_chartTypes directly, stays as it is. It relies on the first five codes matching the five menu items, so the constants must keep exactly the values 0–4. m_chartTypes[3] and [4] stay as numeric array indices too. They are positions in the menu, not chart types, although they happen to line up with TABLE_CHART and TREE_CHART. The rule that any orientation other than VERTICAL checks horizontal is kept. The enabling block after the loop still overrides the loop's result for items 3 and 4, and that order stays. With the numbers gone, the comments can drop the decoding and just name the types.

Other places use the same literals, so they need the same treatment to stay consistent. The params class uses them in its string-to-type parser, in the table fallback (1 << 3 and default 3), and in the TableFormat override. The chart panel uses 100 for the placeholder chart, 2→101 for dynamic strip charts, and the tree/table variant substitution in setChartType. Both toolbars call setChartOrientation(6/7). Any remaining literal use elsewhere still needs a look.

A mistyped value would compile and fail silently, so each constant must match the number it replaces exactly. TWO_TABLES and VERTICAL both equal 7, and PARENT_INST_TREE_CHART and HORIZONTAL both equal 6. That is fine because the two sets are used in different contexts, but I must not swap one for the other.

Tests should pin the numeric values of every constant: 0–9 as listed, 100, 101, 6 and 7. They should also check that selecting each menu item causes the panel to receive the same type or orientation as before. Type 6 should check the tree item, and types 7 or 9 should check the table item. Item 3 should be enabled when only SIMPLE_GRID is supported. Vertical should be checked only when the orientation is VERTICAL.